The auto-detecting media source factory only builds against an ExoPlayer library with extra hooks. It sets a PCR logger on the stock extractors factory and registers a selected-extractor callback on the progressive media source. Neither exists in the standard library. It also relies on helper classes with unclear names for low-RAM detection, library info logging and the broadcast multicast URI. It should build against the unmodified library while keeping TS PCR logging, VOD detection from the chosen extractor, low-RAM handling and the DVB multicast source working as they do today.

Today the constructor sets `lowRamDevice` from `b_2.b(context)` and logs `b_2.d()` under the "SolviniaExo" tag. `getExtractorsFactory` builds a fresh `DefaultExtractorsFactory` on each call, so a PCR logger set for one source cannot reach another. In the UDP and other-protocol branches, the caller attaches `setTsExtractorPcrLogger` when a `pcrCallback` is present. The UDP branch then registers a lambda with `progressiveMediaSource.setOnSelectedExtractor`. That lambda returns false for a null extractor or anything in the TS, HLS and DVB-T family. For any other extractor it reports MEDIA_TYPE_VOD and returns true. The DVB branch creates its progressive source on `c_2.d`, not on the incoming uri.

The problem is that these calls assume a patched library. The stock `DefaultExtractorsFactory` probably has no PCR logger setter, and `ProgressiveMediaSource` probably has no hook that says which extractor won sniffing. The instanceof list also names `SolviniaDataHlsExtractorFactory.HlsSubTsCheckMedia`, which I need to check still exists. The names `b_2` and `c_2` are unclear, and the code says nothing about what they hold. The sibling `SolviniaLiveMediaSourceFactory` has the same dependencies. It also calls `disableAlternateMediaAudio` on the HLS factory, and the library has no such method.

My plan is a project-owned `SolviniaExtractorsFactory` in the exolib extractor package. It carries the PCR logger and the selected-extractor callback, and `getExtractorsFactory` returns it. Moving the callback onto the extractors factory seems the right place. That factory creates every candidate extractor, so it can wrap them and report the one that actually reads data. I would rather not subclass or wrap `ProgressiveMediaSource`; it is probably final and its selection logic is internal. Before relying on the callback, I still need to check how the new factory learns which candidate was chosen. For the unclear helpers, I switch to named members. `Constant.isLowRamPlayerModel(context)` covers the low-RAM check, `Constant.printLibInfo()` covers the log line, and `Dtv.BCAST_MULTICAST_URI` is the DVB source URI. I need to confirm these return the same values the old calls did.

On edge cases, the null extractor must still return false and report nothing. Dropping `HlsSubTsCheckMedia` from the instanceof list is only correct if nothing of that type can come out of this factory. Otherwise an HLS sub-stream TS would be misreported as VOD, so I need to check that. A new factory must still be created on every call so loggers don't leak between sources. The comment above the DVB source still refers to `c_2.d` and should be updated to match.

Other code has to change with this. In `SolviniaLiveMediaSourceFactory`, `getExtractorsFactoryForData` and its callers move to the new type. The selected-extractor callback moves onto the extractors factory there as well, with the same instanceof trimming. `disableAlternateMediaAudio` goes away, with a comment saying the track selector now chooses among alternate audio renditions. That is a behaviour change worth a look on playback. `getExtractorsFactory` is public and its return type changes, so any other callers need updating too.

A test should check several things. The factory reports true and MEDIA_TYPE_VOD for a non-TS extractor such as an MP4 one. It returns false and reports nothing for a null extractor and for each TS-family class. A PCR logger set on one factory instance must not appear on another. The DVB branch should build its source on `Dtv.BCAST_MULTICAST_URI` regardless of the incoming uri. `lowRamDevice` should follow `Constant.isLowRamPlayerModel`.